The mutable state holder type has an unclear name, qu2, that gives readers no idea what it is. It is used across many screens, actions and helpers. It should carry a descriptive name everywhere it is referenced, so the Compose state code can be read and maintained.

In this helper, the connection state that ConnectionStates.rememberConnection returns is held in a local of type qu2 and then passed into HomeContent as configState. The same opaque type shows up as fields, parameters, casts and return types in CostPlusScreens, ResetSheetAction, StringStateUpdater, StateSetterLambda, ComposeHelpers and other classes. Elsewhere, readers have to guess from setValue calls and names like busy or toggled that it is a remembered mutable holder. I am renaming the type to MutableValueHolder throughout, which matches how it is used.

This is a pure type rename. The local variable, the call to rememberConnection and the HomeContent arguments stay the same, so behaviour should not change. What else has to change: the type's own declaration, every import, and the files not yet covered. I am not adding a wrapper or alias, because two names for one type would keep the confusion alive. The test is simply that the project compiles and the existing screen tests still pass.